The expandable list adapter for the "has sent" shipments screen works correctly, but its overridden methods use opaque parameter names such as `i`, `i1` and `b`. That makes the code hard to read. In `getGroupView`, for example, it takes a moment to see that `b` is the expanded state and `i` is the group index. Someone maintaining the group numbering, dividers, arrow icons and badges has to keep checking the framework signatures. The parameters should carry meaningful names that match the expandable-list conventions. Behaviour must stay exactly the same.

This adapter extends BaseExpandableListAdapter. Each group is one logistics entry from `data`, and each group has at most one child. `getChildrenCount` returns 0 when the entry is null or its subject books list is null or empty, and 1 otherwise. `getChild` returns the whole `getSubject_books()` list whatever child index it gets. Group and child ids are always 0. `getGroupView` sets the title to "物流信息" followed by a reversed Chinese number from `toChineseNumber`. It hides the top divider for the first group, switches between the up and down arrow based on the expanded flag, and attaches a badge keyed by the express number when `badgeHelper` is set. `isChildSelectable` returns false.

All of that is fine. The trouble is that the parameters are `i`, `i1` and `b`. Those read like generated placeholders, and they say nothing about position or expansion. In `getGroupView` the conditions `if (i == 0)` and `if (b)` force me to recall the signature to know what is being tested. `data.get(i)` appears many times, and nothing tells the reader it is indexing by group. The helper `toChineseNumber(int i)` has the same issue, even though its doc comment explains the reversal in terms of groups.

I am going to rename only the parameters, using the names the framework's own documentation uses. Group indexes become `groupPosition`, child indexes become `childPosition`, and the boolean in `getGroupView` becomes `isExpanded`. I considered going further: pulling `data.get(i)` into a local, or tidying the null checks in `getChildrenCount` that call `data.get` up to three times. That would change evaluation structure. I want this change to be purely cosmetic so review is trivial and nothing can drift. I am also leaving `view` and `viewGroup` as they are, because they are already readable.

Java parameter names are not part of the override contract, so renaming them cannot break the `@Override` relationship or any callers. The edge I need to watch is completeness inside each method body. Every use of the old name must be renamed, or the code won't compile. A stray `i` could also silently bind to something else if a field or local with that name existed. In `getGroupView` that means the title text, the divider check, the arrow choice, and both `data.get` calls in the badge block. I need to make sure none are missed. The portion of the file between the badge block and `isChildSelectable`, which is probably the child view, also needs a look. If it has its own single-letter parameters, I should decide whether to rename them in the same pass for consistency.

No other files should need changes, since nothing outside the adapter refers to parameter names. The comments stay as they are, because they already describe behaviour in terms of groups and children.

Since behaviour is unchanged, the main check is that the project compiles and that existing behaviour is pinned down. A useful test would build the adapter with three groups and confirm several things. Group 0 should be labelled with the Chinese number for 3 and group 2 with the one for 1. The first group's top divider should be gone while later groups show theirs. The arrow resource should follow the expanded flag. `getChildrenCount` should return 0 for a null or empty books list and 1 otherwise. `getChild` should return the same list for any child index.